The fragment base class and the helpers around it call framework methods through unclear short names such as V0(), J(), g0(), and a LiveData method f(). It is hard to tell which calls may fail when the fragment is detached, or which lifecycle an observer is tied to. These calls should use the standard, readable Fragment and LiveData names, with behaviour unchanged, so the code can be reviewed and maintained.

In this class, copyToClipboard fetches the clipboard service through V0() and shows its toast with J(). showProgress builds its ProgressDialog with J(). The view-setup override registers resultLiveData through f(g0(), this::onResult). From how they are used, V0() matches requireContext(), which throws when the fragment is detached. J() matches getContext(), which can return null. g0() matches getViewLifecycleOwner(), and f() matches observe(). I map each name one to one and do not switch every call to requireContext(). That keeps behaviour the same: the calls that throw when detached still throw, and the calls that tolerate null still do. Keeping the observer on the view lifecycle owner means it is still removed when the view is destroyed.

The same names appear in the other fragment helpers, so I update them in the same pass. That covers the toast observers, the click listeners, the binding base class and the error callbacks. Observers that implement unclear interfaces need to become androidx Observer with onChanged. The LiveData setter k() becomes setValue(). A test should confirm that copying text still puts the text on the clipboard and shows the toast. It should also confirm that values posted to resultLiveData still reach onResult while the view is alive.